The helper class used across the app for toast messages has an unclear name, and its methods are just single letters. Call sites read poorly and are easy to get wrong. Every caller should use a clear, descriptive name for the class and its short and long toast methods, with behaviour unchanged.

Callers reach g5_2 in two ways. Most call static methods: m takes a context and a string, l takes a context and a string resource id, and n is used by the RTC check tasks. In HttpRxObservable, a fresh g5_2 instance is passed as the combiner to Observable.combineLatest. There it pairs the closing event, mapped from the first lifecycle event, with each later event, and its Boolean output feeds the takeUntil bound. The name tells the reader none of this. I'm renaming the class to ToastHelper, m and l to overloaded showShort, and n to showLong, since n appears where a longer display seems intended. That mapping is my reading of the call sites and needs a check against the method bodies.

This is a pure rename, so every importer must change together, including the comment in AlbumStorageConfirmListener that names g5_2.l. The no-argument constructor and combiner role must keep working, because HttpRxObservable still needs a lifecycle-closing signal. "ToastHelper" reads oddly as a combiner. Moving that logic into its own class would be cleaner, but it would change structure, so I'm leaving it. A test should confirm that requests still end when the matching lifecycle event arrives, and that each call site keeps its original toast length.